The protobuf helper copies still read the UTF-8 charset from ProtoInternal. They should take it from the bundled protobuf library's own Internal class, so the copies follow the library's canonical constant rather than a separate holder. Behaviour should not change.

In the constructor path of ManifestSchemaFactoryCopy, the code builds a CompositeMessageInfoFactory from GeneratedMessageInfoFactory.instance and the given factory. It also reads ProtoInternal.UTF_8 into a local Charset before assigning the composite to transform. The local is never used afterward, so the read probably only exists to make sure the charset holder gets class-initialised. The need is to point that read at androidx.glance.appwidget.protobuf.Internal, which the rest of the copied protobuf code relies on, instead of the separate ProtoInternal holder.

I am keeping the read rather than deleting the unused local. Initialisation order could matter, and dropping it silently changes when Internal loads. The fix is a new import of Internal plus the field swap. CodedOutputStreamWriterCopy has the same pattern in its constructor and needs the same edit. Other remaining uses of ProtoInternal still need a search. A test should check that constructing these copies still works and that transform ends up being the composite factory.